Several screens of the older part of the app still reach their servers over plain HTTP, so what they send and receive can be read on the way. This covers the account passwords at registration and login (the main user account, the 问政 citizen and company accounts, the forum), forum posts and replies carrying the session, the news article and its comments, and the movie booking order page. All of these should go out encrypted over HTTPS, and the screen tests should fail if any of them goes back to plain HTTP.

Today these addresses are written into each activity as literal "http://" strings. UserRegisterActivity posts to muserapi/user_reg.php and UserLoginActivity to user_login.php. WZRegisterActivity and WZLoginActivity use the gs_android pages, and the forum login branch of WZLoginActivity uses bbsapi/login.php. BBSPubPostsActivity and BBSDetailActivity post to topicpost.php, and NewsDetailActivity loads news_detail and the changyan topic/comments feed. Nothing routes them through a shared base URL, so each literal gets the same fix on its own: the scheme becomes "https://" and the host, path and parameters stay as they are. I prefer this to adding an interceptor that rewrites schemes. A rewrite would hide which requests had been plain, and every call site already builds its own URL.

For the tests, the screen flows already run against a local server, and that server can probably tell a plain request from an encrypted one. It looks like it keeps a list, plainRequests, that I still need to check. I'll add a small ServerTest helper, sentPlain, that reports whether any plain request address contains a given fragment. Each flow then asserts after its real work is done: after the news detail page shows its body, after registration and login succeed, after the company login dialog, after the forum post lists, and in NewsTest after an article opens. Asserting at the end means the request has actually happened, so a false result carries meaning and is not just a sign that nothing was sent yet.

The movie booking page is different because it loads in a WebView and does not go through the HTTP client, so the server list may never see it. For that case I'll press book_btn on the movie detail screen, start the PayOrderHtmlActivity it opens, and check that the WebView's last loaded URL starts with "https://". The movie detail code that builds that order URL probably needs the same one-word change, and I still need to find it.

There are a few edge cases. The forum login hashes its password with MD5, but it should still travel encrypted. Any fragment I pass to sentPlain has to be specific enough, such as "a=news_detail" rather than "news", so that it does not match some other plain request. The other WZLoginActivity branch, gs_android_userlogin.php, changes too, even though no test covers it here.